The profile view model definition treats the receiver of its DI lambda as a project-local ContextHolder, but the Koin container passes its own Scope. The profile screen's view model should be built from Koin's Scope, as the other module definitions are being moved to, so resolution works.

Right now ProfileViewModelFactory.invoke casts its first argument to scope.ContextHolder, null-checks it as "$this$viewModel", checks the ParametersHolder, and builds the view model from scope lookups in the order context, settings source, client. If Koin hands in org.koin.core.scope.Scope, that cast probably fails unless ContextHolder happens to be the same type. So I type the receiver as org.koin.core.scope.Scope and swap the import. I could wrap Scope in an adapter that implements ContextHolder instead, but that adds a layer in every definition for no gain. I keep the local name contextHolder so the rest of the body is untouched.

Several things still need a look. The lookup calls further down must exist on Scope with the same signatures. This file imports parameter.ParametersHolder, while several sibling definitions move to org.koin.core.parameter.ParametersHolder, so that import needs checking too. A test should resolve ProfileViewModel through a real Koin module, with no cast failure and the constructor arguments in the right order.